The global search field's editor-action handler compares the action ID against a bare literal 2, and a comment has to explain that this means "Go". The check should say which keyboard action it handles by name, so readers don't need the comment. Behaviour must stay the same.

Right now onEditorAction in NewUsersActivity checks `2 == actionId`, with a comment saying that 2 is EditorInfo.IME_ACTION_GO. The behaviour is fine. When the action matches, it runs search() only if mGlobalSearchEt holds non-empty text, and it consumes the action either way. The problem is readability: the magic number depends on the comment staying accurate. I'll compare against EditorInfo.IME_ACTION_GO directly, which needs the android.view.inputmethod.EditorInfo import. Then I'll cut the comment down to the part that still says something useful, that an empty query still consumes the action. I could have pulled the literal into a local constant, but the framework already provides a named one, so reusing it is simpler.

The value is identical, so nothing changes for users. The existing empty-text path and other action IDs keep working as before. A test, if written, should check that the Go action with text triggers search, and that Go with empty text runs no search and returns the same result.